The login screen picks how to read the device id by comparing the SDK level to the bare numbers 23 and 28. The reader has to remember which Android releases those numbers mean. The checks should name the releases instead, so the intent is plain and lines up with the nearby Q check. The behaviour must stay the same.

In LoginActivity, two places choose the device-id path with the same test: SDK_INT must be at least 23 and at most 28. The submit click uses it to decide whether to check and request READ_PHONE_STATE. The later branch uses it to decide whether IMEI_CODE comes from telephonyManager.getDeviceId(). The else branch already compares against Build.VERSION_CODES.Q, so one condition names a release and the others are raw numbers. That makes it harder to see that the ranges are meant to line up. I'll write 23 as Build.VERSION_CODES.M and 28 as Build.VERSION_CODES.P. These are the same values, so both bounds keep their inclusive meaning. Nothing else here needs to change.

The two conditions have to stay identical. The comment says the id source must match whichever path ran, so I'll edit both together. The same cleanup is going into TestActivity as well: its FLAG_SECURE check becomes HONEYCOMB, and the option letter becomes 'A' instead of 65. A test should confirm that API 23 and 28 still take the permission and IMEI path, and that 29 takes the ANDROID_ID path.